When I join a room's voice, the call offer can go out before the media mode is set to send and receive. The mode switch currently happens later, after call setup has started, so the call may begin with the wrong media direction. The mode must be in place before the offer is made. Separately, the sound-level alert, once sent, should be able to report again after its delayed reset.

Right now the room-join method sets `RtcClient.janusUrl`, grabs `callManager` and hands work to it, and only afterwards posts a `DelayedSwitchTask(a, false)` to the main looper. That switch presumably sets the media mode to send and receive. Because it is posted, it runs at some later turn of the looper. Call setup has already been kicked off by then, probably on another thread, so the offer can be built before the mode is correct. I'll run that task directly, right after `callManager.roomId` is set and before the gateway URL and call start, and stop posting it. Moving it later in the post queue wouldn't help, since posting is the cause. `refreshViews` and the two-second `MainActivityTask` stay posted as before.

One thing I still need to check is which thread this method runs on. It posts view work to the main looper, which suggests it might not be the main thread. If `DelayedSwitchTask` touches views, calling it inline could be a problem, so I'll look at what it does. The `actionPending` flag is going away, and `DelayedAction` case 19 will now clear `soundAlertSent` so the level monitor can report again. Any other reads of `actionPending` need removing. A test should confirm the media mode is send/receive when the offer is created, and that case 19 resets `soundAlertSent`.